The comments service's public methods are hard to use correctly because their names and parameter names do not say what they do. The method called like a comment submission actually authenticates the user. The two "fetch stream" methods actually post a content action (like, unlike, edit, delete) and flag content. The polling method's "stream" argument is really the collection's last event id. Callers keep passing the right values under the wrong labels. I want every method and parameter to be named for what it really does and receives, with no change in behaviour, so the API is readable and harder to misuse.

The service forwards every call to a lower-level client, but its names describe something else. submitComment takes sectionId, articleId, parentId, body and a submitCallback, and passes them straight to AdminClient.authenticateUser. The activity calls it with the user id, collectionId, articleId and LivefyreConfig.siteId. fetchStreamByParams forwards to WriteClient.postAction with an LFSActions value, and the activity uses it for EDIT, LIKE, UNLIKE and DELETE. fetchStreamByFilter forwards to WriteClient.flagContent with an LFSFlag. pollStream has a "stream" parameter, and the value the activity passes into it is CommentPageParser.streamType. That field is documented as the collection's last event id and is set from the "event" setting or from "maxEventId".

The cause is plain mislabelling. No logic is wrong. Each parameter slot already receives the right value, such as the collection id, the content id, or the user's token taken from SubscriptionState. Only the labels disagree with what the slots hold. So I will rename the methods to authenticateUser, postAction and flagContent, name parameters for what they carry (collectionId, contentId, token, action, flag, lastEventId), and rename submitCallback to callback. In postComment the same values become collectionId, parentId and token. The position of the third value still needs a check against WriteClient.postContent, because it is probably the user token and not the comment body.

I could keep the old method names as thin deprecated wrappers around the new ones, but I don't think they are worth it. Every call I know of is in CommentsActivity, which I am updating anyway. Keeping both names would leave the misleading ones in the API. I will still search the project for any other caller before dropping them. Renaming the underlying clients is a separate matter. The clients already have these names, so once I rename the service the layers agree.

Other code has to move with this. In CommentsActivity, the authentication call, the refreshStreamState poll, and the edit, like/unlike and delete actions all switch to the new names. CommentPageParser.streamType becomes lastEventId, in the declaration and in both places that assign it. CommentPager's sectionId parameters become siteId, because the value it passes to BootstrapClient is the site id. The flag-content call site also needs updating. Anything else that reads the static field needs a look.

The main risk is argument order. Every parameter is a String, so if I swap two of them by accident it still compiles and sends the wrong value. I will keep each forwarding call's positional order exactly as it is and change only the names. Behaviour should stay the same everywhere. pollStream still builds a fresh StreamClient on each call and logs IOException and JSONException. postAction and flagContent still pass every success and failure straight to the callback, except a body that cannot be parsed as JSON. authenticateUser still throws UnsupportedEncodingException to its caller.

The project has to compile with no reference left to the old names. A test with mocked clients should check that each service method hands its arguments to AdminClient or WriteClient in the same positions, for example that authenticateUser passes the user token first and the site id last. It should also check that pollStream passes CommentPageParser.lastEventId. Another check should feed the parser a collectionSettings "event" value and later a "maxEventId", and confirm lastEventId follows both.